When the Vosk model has finished loading, the home screen starts guarding through a long inline block. It starts the SOS listener, updates the status label, and swaps the label for the tip flipper. The same start-up sequence probably exists elsewhere in the activity. I want a single shared start-guarding routine, so every entry point behaves the same and future edits happen in one place.

Right now, once `guardianManager` reports `isVoskInitialized()`, the wait loop posts a lambda to `runOnUiThread` and returns. That lambda calls `isGuardText(1)` and `guardianManager.startListening()`, then logs. It also styles `tvStart`: sets its text size twice, picks its text depending on whether `endDay` is empty, sets its colour and clears its background. Finally it hides `tvStart` and shows `vfTip`. All of this sits inside the background polling code, which makes the UI behaviour hard to find and easy to let drift from any other path that starts guarding.

My plan is to move this sequence into an activity method, `startGuarding`, and post it with a method reference. The Vosk-ready branch then reduces to the check, the log and the hand-off. Keeping the `runOnUiThread` wrapper at the call site matters, because the loop runs off the main thread. Before switching, I still need to check that `startGuarding` does the same steps in the same order, including the `endDay` text choice and the final visibility swap. If other callers have their own copies of this block, they should use it too. A test should confirm that after initialization, listening starts once, `tvStart` ends up gone and `vfTip` visible.